The delete confirmation dialog's binding class does not behave like a standard AndroidX view binding. It implements an interface with an unclear name, b3.a_2, and finds its views through an equally unclear helper. Its fields are called close, description and yes, which do not say what the views do. The binding should be a normal AndroidX ViewBinding that generic binding-based code can accept. Its fields should name the dialog's roles: a cancel button, a delete button and a message. The other binding classes are getting the same cleanup, so the codebase should stay consistent.

DeleteDialogBinding currently implements b3.a_2 and holds a ConstraintLayout root plus three TextViews named close, description and yes. Its bind logic uses a labeled missingId block. It looks up R.id.guideline, R.id.tvClose, R.id.tvDesc, R.id.tvTitle and R.id.tvYes in that order through b3.b_2.a(id, rootView), and breaks out on the first null so the error path can report that id's resource name. The guideline and the title are required for the lookup to succeed, but they are not stored. The binding then casts the root to ConstraintLayout, which throws ClassCastException if the layout's root is anything else.

The problem is that b3.a_2 and b3.b_2.a are unclear names. Code that expects an androidx.viewbinding.ViewBinding cannot use this class. The field names also describe the wrong thing: "yes" is really the delete action and "close" is the cancel action. I will have the class implement ViewBinding and replace the helper with ViewBindings.findChildViewById(rootView, id). That is the standard lookup, and note that it takes the root first and the id second, the reverse of the old helper. A null result still means the view is absent, so the break-on-null flow keeps working as it does now.

I will rename the fields to btnCancel, tvMessage and btnDelete, and rename the constructor parameters and local variables to match. I will keep the resource ids as they are: btnCancel still comes from R.id.tvClose, tvMessage from R.id.tvDesc, and btnDelete from R.id.tvYes. The layout file does not need to change, and the lookup order, which decides which missing id gets reported, stays the same. I could rename the XML ids so the generator would produce these names, but that would touch the layouts and every reference to those ids. This hand-written class can map the new names onto the old ids directly. The class comment should describe cancel, delete and message.

Every caller that reads close, description or yes will break at compile time and needs to be updated. I still need to check where this dialog is built and where its click listeners are attached. The sibling bindings for the toolbar, switch item and pager are getting the same treatment, so their callers need the same sweep. A test should inflate the dialog layout, bind it, and check three things: btnCancel, tvMessage and btnDelete are the views with ids tvClose, tvDesc and tvYes; the binding's root view is the ConstraintLayout; and a layout missing tvTitle or the guideline still fails, with that id named in the error.